CodeBinding and the other binding base classes extend androidx.databinding.i_2, a superclass whose name is unclear. They call its constructor with the arguments in an order the real data binding base does not accept. They should extend the standard binding base and pass their arguments in the order it expects, so these bindings build and behave like normal generated bindings.

Today CodeBinding extends androidx.databinding.i_2 and its constructor calls super(0, _root, _bindingComponent), putting the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The field count stays 0, and the titleView, cardView and codeView assignments stay as they are. Keeping a local shim class with the odd argument order would only hide the mismatch, so I target the real base class.

The same fix has to be made in every sibling binding that extends i_2. That includes the ones whose own constructors take the view or the component in a different position, such as RatingStateBinding and PhotoBinding. Their public parameter order stays the same and only the super call changes. A test should build a CodeBinding subclass and check that the root, the three view fields and the binding component end up where the base class expects them.